When a single outgoing message fails to write to the IM socket, the client currently tears down the entire connection and fails every pending request. It should instead report failure only for the request whose write failed, leaving other in-flight requests and the connection alone.

Today, the send path writes the frame to the socket's output stream inside a lambda. On IOException, including the "not connected" case when the socket is null, it calls close(). close() shuts the socket and then walks every key in replies, removing each handler and feeding it a failure object with code -1 and the im_error_not_connected message. So one bad write wipes out every outstanding callback, not just the one for this id.

I want to pull the per-id failure logic into a small fail(long id) helper. close() loops over keys and calls it, and the write path calls fail(id) instead of close(). I build the failure JsonObject per call rather than sharing one instance across handlers, so no handler can mutate what another sees. Because replies.remove returns null if a response or close() already claimed the id, a handler is invoked at most once. A test should check that a write failure fails only that id's callback and leaves other pending callbacks in place.